The EPG grid screen cannot be built or opened as it stands. Its background channel loader reads fields and calls methods on the EPG activity, the channel filter and the font helper under names those classes do not use. It also still imports a filter class it never needs. The loader should work against the activity's own vocabulary, shared with the grid's channel and programme rows, so the screen compiles and fills in. On opening, the category buttons, the corner label and the hour-by-hour time header should appear, and the channel rows should follow once loading finishes.

The loader's run method filters the activity's channel items. It drops hidden entries and, in the favourites mode, keeps only favourites. It then picks the selected category: when the stored value matches the hidden key it takes the first entry of categoryList, otherwise the second, and it sets selectedIndex to 0 or 1 to match. It saves that choice to the settings store and builds one button per category inside a holder layout. It then lays out the time header. A corner label comes first. After it the loop `hour <= count` produces one label per hour from the current hour, so there is always one more label than the configured count. The count defaults to 24 and is overridden by an integer parsed from preferences when the hours key is present. Finally it calls onChannelsLoaded.

The cause is plain naming drift. Many of the members the loader touches are spelled differently on the activity now: the selected category, the button holder, the density-based spacing unit, the row height, the column width, the hour count, the time formatter, the preferences, the corner holder and the account object. The filter's query method has a different name, and FontLoader lives in the fonts package. The import of filter.ChannelFilter is unused, because the filter is only reached through the activity's field.

I could add aliases on the activity under the old names, but that would leave two vocabularies. The new channel and programme adapters already use rowHeight, channelColumnWidth, hourCount and fonts.FontLoader. The programme grid draws channelColumnWidth pixels per hour, matching the time header. So the loader should use exactly those members and nothing parallel. That keeps the header labels and programme cells on one scale. It also means the corner label's width and the hour labels' step share one value, channelColumnWidth. That is what the old code did with a single field, so the layout does not change.

Some edge cases need care. The hour-count preference goes through Integer.parseInt with no guard, so a bad stored value would throw outside the ParseException catch. I am not changing that here, but it needs a look. A ParseException from timeFormat.parse(now) is swallowed, which skips the corner and hour labels, but onChannelsLoaded still runs, since that call sits after the catch. The category choice reads positions 0 and 1 directly, so it assumes at least two categories, which is the case when the list includes the built-in entries. The loop's formatting call at the end of each hour discards its result, and it stays harmless.

Beyond this file, the activity itself has to declare every renamed member with the same static or instance placement the loader assumes. channelFilter must expose getFilterState with the same three arguments and return a comparable string. pojoAccount must carry an id. Other callers of the old names probably need the same sweep, and the font package move has to reach every importer.

A Robolectric test should open EPGActivityXMLTV over a seeded database with two categories, three streams, one favourite and one programme. It should join the loading thread and idle the main looper, then check several things. The category holder should have one button per category. The time header should hold hourCount + 1 labels. The corner holder should have its label. A channel row should show "Evening News" where its programme falls, and the rows should appear only after loading finishes.